The helper class in com.selrenix.rest.gui that links dialogs and frames to their owning document window has a name, DialogOption, that does not say what it does. It is used across dialogs, panels and utilities. Callers should refer to it by a name that states its purpose, so code that opens dialogs or finds a document's window reads clearly. Behaviour must not change.

The class is a grab-bag of static helpers: setup, attach, show and open tie a dialog to an owner window, while create, owner and forDoc look up a document's frame. It also has documentClass and defaultOption. The name DialogOption says none of this. It is also easy to confuse with the getOption() accessor on ManagedDoc, which LicenseExpiryNotice uses next to defaultOption. I am going with RightsWindowLinker, which is the name callers will now type. This is a pure rename. Every method keeps its signature and behaviour, so call sites swap the class name and nothing else. LicenseExpiryDialog, for example, still calls setup(owner, this) from its constructor.

The rename touches every importer. That covers this dialog, ResetPasswordDialog, AccountDialog, BoardUtils, DocumentRights, CProject and others. A missed import will fail the build, so the compiler is my main check, and I still need to search the project for any remaining references. No new test is needed beyond the existing suite passing and this dialog still opening attached to its owner.